The report picker dialog on the finance page builds its wheel from an adapter type whose name and styling calls are unclear and do not match the spinner wheel library that the dialog's wheel view uses. It should use that library's own array adapter, keeping the same styling, so the picker is readable, maintainable and testable. Opening it should show the reports with the given one current, and Confirm should return the chosen index.

Right now `createAdapter` wraps an array copy of the list in `nak_2<String>` and styles it through calls named `vvy`, `du`, `npd`, `ap`, `dp`, `cwz` and `yew`. Nobody can tell what those calls set without digging. Going by the arguments, they set a selected text colour (`R.color.qf`), a size of 16, a normal text colour (`R.color.qp`), another size of 16, the item layout `R.layout.n2`, the item text view `R.id.vdb`, and a font. I'm switching to `antistatic.spinnerwheel.adapters.ArrayWheelAdapter` and using its named setters: `setSelectedTextColor`, `setSelectedTextSize`, `setTextColor`, `setTextSize`, `setItemResource`, `setItemTextResource` and `setTypeface`. The arguments and their order stay exactly as they are, so the look should not change. The array copy stays, so later edits to the list still don't reach the wheel.

I'm not wrapping or renaming the old class. The wheel view comes from the same library, so its adapter fits naturally. Other callers of `nak_2` still need a look. The test should open the dialog with three reports starting at index 1 and draw the wheel. It should then check that the current item's `R.id.vdb` text is "2024 interim". Finally it should select index 2, click Confirm, and assert that the callback got 2 and the dialog closed.